When a slot bidding entry in the dispatch policy config holds a number that does not parse, for example a `rewardAmount` of "abc", every optional field after it is silently dropped. Later fields such as `rewardName`, `showCloseView`, the express view sizes, `supportDeepLink` and `mute` fall back to their defaults even when they are valid. One malformed value should affect only its own field: it keeps its default, and every other field is still read. Numbers given either as JSON numbers or as numeric strings, such as 30 or "30", must keep working.

Today all the optional slot bidding fields are read inside a single try. `skipButtonOffsetTopDp` and `rewardAmount` are read with `Integer.parseInt(slotBidding.optString(...))`, and the two `expressViewAcceptedDpSize` values are read with `Float.parseFloat(optString(...))`. Reading through a string lets both "30" and 30 through. But a value that does not parse throws a `NumberFormatException`, and that jumps out of the try. Fields read before it keep their parsed values, and everything after it stays at its default. The comment above the try even calls this out as the intended behaviour, and it is exactly what I want to remove.

One fix would be to give each parse its own try/catch, but that is a lot of noise for four fields. Instead I'll use `optInt` and `optDouble` and pass the field's current default as the fallback. As I understand the JSON library, both coerce numeric strings as well as numbers, so "30" and 30 keep working. They return the fallback instead of throwing, so later fields are still read. The float fields need a `(float)` cast from `optDouble`. One behaviour probably changes: a string like "30.5" for an int field likely now truncates instead of failing. That seems acceptable, but the coercion rules are worth checking in the library. The outer try stays in place for anything else, and both comments need rewriting to describe the new behaviour.

A test should set `rewardAmount` to "abc" and check two things: `rewardAmount` keeps its default, and later fields such as `rewardName`, `expressViewAcceptedDpSizeWidth` and `mute` still take their configured values. It should also cover numbers given both as JSON numbers and as strings for each numeric field, and a bad float value followed by a valid one.